ScreenWrapper and the other composable content lambdas extend a project-local LambdaBase class. That class is imported from several different packages across files. They should all share the standard Kotlin lambda base class. That gives them one consistent supertype that the runtime and Kotlin tooling recognise.

ScreenWrapper captures a kind, a modifier and other arguments. It recomposes PronunciationCard when kind is 0 and ReplayButton otherwise. It extends LambdaBase, imported from lambdas, and implements ContentSlot. The same pattern runs through many content lambdas, but their LambdaBase comes from lambdas, lambda, u7, app.functions and app.lambda depending on the file. So there is no single base type. Anything that checks for a Kotlin lambda, such as arity lookup or reflection-based naming, probably does not see these classes as lambdas.

I am switching the superclass to kotlin.jvm.internal.Lambda<Object> and swapping the import, and I am not adding another project-level base class. The Kotlin class already carries the arity contract these slots depend on. The constructors still need a look to confirm each super call passes the arity, which is 2 for invoke(composer, flags). The sibling lambdas change the same way. A test should check that each slot is an instance of kotlin.jvm.internal.Lambda, reports arity 2, and still dispatches on kind.